In the add-project-access plugin, if anything fails partway through reading the project list from the server, the remote select that was opened is never closed. This happens both when loading the projects and when selecting the chosen projects to grant access. The exception reaches the user, or its message lands in the error dialog, but the server connection stays open. Repeated failures can pile up open selects. Whenever a select was started and something goes wrong, it should be ended, and the original error should still be reported as it is today.

In loadProjects, the ServletConnection returned by PersistentObject.beginRemoteSelect is a local variable inside the try block. endRemoteSelect is called only at the end of the happy path, before applySort. The catch block just rethrows. So an exception while iterating the results leaves the select open, and the catch can't close it because the variable is out of scope there. The second select, the one that reads the chosen PurgeProject records, has the same shape. Its catch only appends e.getMessage() to errorMessage. It also has an early endRemoteSelect when a project comes back null, before it reports the missing entries.

I'll declare scn as null before each try, so the catch can see it. After every call that already ends the select, I'll set it back to null. That matters for the null-proj branch: without the reset, a later exception would end the same connection twice. In each catch, I'll call endRemoteSelect only if scn is still non-null. I'll wrap that call in its own try/catch and drop anything it throws, so a cleanup failure can't hide the real error. loadProjects still rethrows t, and the second method still adds the message to errorMessage.

A finally block looks tidier, but I'd still need the same null-tracking to avoid the double close on the early-end path. It would also run cleanup on success, where the close has already happened. Cleaning up in the catch is the smaller change. A test should force an exception partway through iterating each select and check that endRemoteSelect runs exactly once and the original error still surfaces. It should also check that the null-project path ends the select only once.